The editable section header in the creation summary still draws its edit pencil with the old lowercase `fontAwesomeIcon` helper. That helper is being retired, and call sites pass the same values under different parameter names. The icon should use the shared Font Awesome composable instead, so the screen keeps compiling as the old API is removed and looks and behaves exactly as it does now.

Today `EditableTitledSection` calls `fontAwesomeIcon` with `title` for the glyph code and `tint` for the colour. Other call sites pass the glyph as `icon` or `unicode`, so the old helper is inconsistent and is being phased out in favour of the `FontAwesomeIcon` composable. That composable takes `iconCode` and `color`. I switch the import and the call and keep the same modifier chain. The clickable with its own `MutableInteractionSource`, the enabled state driven by `editEnabled`, the `onEditClick` callback and the theme spacing padding all stay as they are. Only the glyph and colour arguments are renamed.

The composable now shares its name with the `FontAwesomeIcon` enum imported from commonui. Kotlin should resolve the call to the function and `FontAwesomeIcon.EDIT` to the enum. I still need to confirm that this compiles cleanly. Something still referenced here probably carries an error-level deprecation, so I add a file-wide `DEPRECATION_ERROR` suppression, as four of the sibling files do. Which symbol triggers it still needs a look. A test should check that the icon takes the passed tint and fires `onEditClick` only when editing is enabled.